The app's version code is injected as a bare Int in many classes, such as the user agent, the authenticators, the log filter and the header use cases. A bare Int is ambiguous in the dependency graph. UpdateInformationHandler also can't be injected at all, because it has no injectable constructor. I want the version code provided as a clearly identified dependency. I also want this handler to be built by the injector like the other classes.

Right now UpdateInformationHandler is a @Singleton open class with a plain primary constructor. Its last parameter is versionCode: Int. Without an @Inject constructor, the injector can't create it, so it probably gets built by hand in a module. Elsewhere, classes like UserAgent, JudgeUpdateUserUseCase and the two Backyard authenticators take an unqualified Int for the version code. Binding a raw Int is fragile: any other Int provided later would clash with it or be picked up silently. The project already has a qualifier, VersionCode, in the di package. So I'll mark the handler's constructor with @Inject and annotate versionCode with @VersionCode. I'll do the same in every other consumer, including the two navigation providers that I'm also moving to constructor injection. Those providers' sendEmail calls switch to the context/sendTo/subject/text parameter names.

The other option is to keep a manual provider for each class. That duplicates wiring, so I'm not doing it. Some things still need checking. The module that provides the Int has to carry @VersionCode. Any leftover manual @Provides for these classes has to go, or there will be duplicate bindings. Test doubles that subclass the open handler have to pass the version code themselves. A test should confirm that the graph resolves and that the handler sees BuildConfig's version code.